The suspend-lambda classes in the player code each check the coroutine result through a helper called CoroutineUtils, but it is imported from several different packages. We want one consistent result check across these blocks, the same one the Kotlin runtime itself uses, so behaviour doesn't depend on which copy a class imports.

Right now VolumeRestorer's invokeSuspend starts by passing $result to CoroutineUtils.throwOnFailure, imported from common. Sibling classes import a CoroutineUtils from common, app.coroutines or app.util. So the same first step is spread over several helpers, and I can't assume they all behave alike. The standard library already provides kotlin.ResultKt.throwOnFailure, which is what a suspend lambda's invokeSuspend is meant to call. Switching every class to it removes the question of which copy is in use. Unifying on one of the app's own helpers would keep the dependency on project code for something the runtime already does.

In this file I swap the import and the call and nothing else. The volume-restore logic below stays as it is. SearchRadioAction still imports app.coroutines.CoroutineUtils alongside the new one, probably for other uses, so I keep that import there. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down that a failure result passed to invokeSuspend throws, and that a normal result still runs the body.